Parameter null checks go through a local helper, Preconditions9, which is called under several method names (checkNotNullParameter, checkParameterNotNull, checkParameter). That makes the checks inconsistent and harder to follow. All these checks should call Kotlin's standard Intrinsics.checkNotNullParameter directly, with the same argument names as now.

In ViewStubInflateListener.onViewInflated, the inflated view is checked with Preconditions9.checkNotNullParameter(inflated, "inflatedView") before anything touches parent or inflatedViewId. The same helper shows up across many classes, and its variants are all one call: a value plus a parameter name. The Kotlin runtime is already on the classpath, since other files use kotlin.jvm.functions and kotlin.jvm.internal.markers. So I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments rather than tidy up or rename the local helper. That gives one standard call with no wrapper to maintain.

Here I only add the Intrinsics import and swap the call. The "inflatedView" name and the null-parent branch stay as they are. The same swap has to happen at every other call site. Whether Preconditions9 still has callers afterwards still needs a look before anyone removes it. I should also confirm the exception type and message match what the old helper threw. A test should pass null for the inflated view and assert the exception names "inflatedView". It should also check that a non-null view with a null parent still returns cleanly.